The device list in the explorer screen shows rows that stay blank or fail to bind. The setDeviceRecords binding adapter hands the records to a generic adapter. That generic adapter probably does not set the variable the device row layout expects, so each record never reaches its row. Each row in the device list should show its own record's data. The list should still show as empty when the records are null.

Right now setDeviceRecords gives the RecyclerView a LinearLayoutManager. It then wraps the records, or an empty ArrayList when they are null, in a BaseBindingAdapter built from R.layout.item_teldabex_devices_list. My guess is that the generic adapter sets its item under a shared variable name. The row layout's binding takes the record as "deviceRecord". If that guess holds, the record never lands in the layout and the rows come out empty. I should check how BaseBindingAdapter binds before I rely on this.

I could change BaseBindingAdapter or rename the variable in the layout. Either one could break other lists that use that adapter. So I'll use a small adapter that lives only in this file. It inflates the row with DataBindingUtil and keeps the typed DeviceRecordItemBinding in a private static holder. On bind it calls setDeviceRecord and then executePendingBindings, which makes rows show up right away during scrolling. I still copy the list defensively and map null to an empty list, so later changes to the caller's list don't touch the adapter. That also means getItemCount never meets a null list. Because the holder uses DeviceRecordItemBinding, the layout's generated binding class has to have that name. That comes from a class attribute in the layout's data block, so I need to look at the layout and change it if needed. Once nothing in this file uses the BaseBindingAdapter import, I'll drop it. Since the new adapter's onCreateViewHolder takes a ViewGroup, I should also check that ViewGroup is imported.

A test should bind a few records and check that each row's binding holds the matching record at that position. It should also check that null records give zero items.